Classes that persist their own state are inconsistent about method names. Some use save/load, others saveTo/loadFrom. That makes the persistence contract hard to follow and hard to implement uniformly. Every persistable settings class, including the table sort spec, should answer to one pair of names.

TableSortSpec implements Persistable through save(StateWriter) and load(StateReader). Its no-arg constructor's doc comment refers to load(). Other implementers use different names. ForcePushSettings uses save/load. RepositoryPreferences, TrayStartupSettings and UiSettings use saveTo/loadFrom. The interface is being settled on writeTo and readFrom, so each implementer has to follow it. If one is left out, @Override on TableSortSpec no longer compiles, and the classes without the annotation fail to compile too, because they no longer implement the interface. I am renaming the methods and leaving the bodies alone. TableSortSpec still writes "id" and "reverse", and reading still rejects stored state when either key is missing. I'm not adding adapter or bridge methods under the old names, since that would keep the naming split alive.

Comments that mention the old names need updating too: the constructor doc here, and the cross-references in the other classes. Any callers that invoke save/load or saveTo/loadFrom directly still need to be found and renamed. A test should round-trip a TableSortSpec through writeTo and readFrom, confirm that id and reverse survive, and confirm that a missing key still produces a StateException.